The worker thread that submits the form is called FormHost. That name suggests a host or holder of the form, not a thread that sends it. It should have a name that says what it does. The name should also be used the same way in the click listener and in the dialog-message runnables that refer to it. That way, anyone reading the send flow can tell at a glance which object runs in the background.

Today, SendClickListener.onClick shows the progress dialog and starts a new FormHost, which is a Thread. According to its comment, it either posts the id_N=value entries or asks the user to fill the fields. Its outcome is then reported through small runnables: SendSuccessRunnable, ErrorMessageRunnable, CommonErrorRunnable, FillFieldsRunnable and NoInternetRunnable. Each keeps a FormHost field and reaches clickListener.formItem.dialogBuilder through it to set a message and show it. The problem is only the name. "FormHost" hides that this is a background sender, so I am renaming the class to SendFormThread.

I am also renaming each runnable's field and constructor parameter to sendThread. If I kept them as formHost, the old name would live on next to the new type. The constructor call in SendClickListener changes as well. Behaviour must not change. Each runnable still shows the same string resource through the same dialog builder. Any other code that still refers to FormHost needs a look, since it will no longer compile. A test would start a send and check that each outcome still shows its existing message.